In MusicDetailHeader, the AppPreferences dependency sits in a field named favoriteStatusProvider, and its injector method is called injectUserManager. Neither name says what the object actually is or does, which misleads readers. The field and injection point should be named for the preferences they hold.

The header keeps an AppPreferences instance in a field called favoriteStatusProvider. The only use visible here reads the song vote into playLessOftenStatus through getSongVote, and favorite state comes from presenter.loadSongStatus. So the field name points at the favorite status, which this read does not touch. On top of that, the injector sets the field through a method called injectUserManager, and the injector has a doc comment that only explains the mismatch. I'm going to rename the field to preferences. Renaming just the method, or writing a longer comment, would leave the confusing field name in place.

This is a pure rename, so behavior stays the same. The same settingsStore instance still gets injected. Because the field is protected, I'll search for other uses, such as subclasses or tests, that still refer to favoriteStatusProvider. In MusicDetailHeaderInjector, I rename the method to injectPreferences, give its parameters clear names, and drop the now-redundant doc comment. I also update the call in AppComponentImpl.doInjectMusicDetailHeader. A test should confirm that after injection, header.preferences is the provided AppPreferences and the song vote is read from it.